The generated serializer for TerminalMetaDto talks to its decoder and encoder through types and methods with unclear one- and two-letter names, such as `a`, `u_2`, `l`, `p`, `o`, `A`, `w` and `z`. That makes it hard to read, review or check against the kotlinx.serialization API it is meant to implement. It should use the library's own composite decoder and encoder types and their named operations. Behaviour must stay the same: fields may be read in any order, an unknown index is rejected, and null fields are left out on write. Several other DTO serializers need the same treatment.

In deserialize, the code calls decoder.a(desc) and gets back an object of type `a`. It loops on input.l(desc) to get the next element index and, for indices 0 to 7, calls input.p(desc, i, g0_2.a, previous) to read each nullable string. Each read sets one bit in `seen`. Index -1 ends the loop, any other index throws UnknownFieldException, and input.o(desc) closes the structure. In serialize, encoder.a(desc) returns a `u_2`. Each of the eight fields is written with output.w(...) only if output.A(desc) is true or the field is non-null, and output.z(desc) closes the structure.

The trouble is that these names say nothing about what the calls do. The call pattern matches a kotlinx.serialization composite decoder and encoder exactly: begin a structure, read an element index, read a nullable serializable element, end the structure. On the write side it is: begin, decide whether to encode a default, encode a nullable serializable element, end. The SerialDescriptor and the decoder and encoder parameters probably already come from the library. I want to replace the two unclear types with CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could add thin wrappers or aliases over the short names instead, but that only moves the confusion somewhere else. The sibling DTOs (BillingNoticeDto, DisplaySourceDto, DisplayStateEnvelopeDto) are getting the same direct switch, so using the library names here keeps them all consistent.

One detail needs care. The old A(desc) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each guard therefore has to pass its own index, 0 for provider through 7 for clientRequestId, and the index must match the one given to the encode call inside that guard. A copy-paste slip that passes the wrong index would compile but could make the wrong field be omitted. The rest of the guard stays as it is: a non-null value is always written.

The rest of the logic must not move. The fourth argument to decodeNullableSerializableElement is still the previously read value, so a repeated key is simply read again and the later value wins. The seen bits stay 1 through 128, and the constructor call with `seen` is unchanged. The -1 sentinel and the UnknownFieldException for any other index stay the same. g0_2.a is still passed as the element serializer. Its name is unclear, but it is outside this change. The import of UnknownFieldException stays, and the two old imports are replaced by the library ones.

Beyond this file, the other DTO serializers need the same mapping. They use a few more operations: decodeStringElement and decodeIntElement where they currently call g and w, and encodeStringElement where they call y. The integer encode call in BillingNoticeDto still needs a look, because its current argument order differs from the library's, so I have to check that the descriptor, index and value end up in the right places. Those files also import their own short-named types, some from different packages, so each needs its own import fix.

A test should round-trip a TerminalMetaDto with all fields null, with all fields set, and with a mix, and check that the result equals the original. It should also decode input with keys in a shuffled order and with a repeated key, and check that the last value wins. An unknown key should raise UnknownFieldException. Finally, with a format configured to encode defaults, null fields should appear in the output, and without that setting they should be left out.